The Realm mediator's expected-schema map pairs some model classes with the wrong schema info. `LoginReference` is keyed to the schema that belongs to `WebAddress`, and `WebAddress` itself seems to have no entry. Meanwhile the schema meant for `LoginReference` sits under a `LoginDetail` class in a different package. Every model class should map to its own schema so Realm can validate and open the schema correctly.

The expected-object-schema map is built with a run of `map.put(ModelClass.class, proxy.xh())`-style calls, so each model class is paired with the schema info from one proxy helper. Two pairings are off. `f5.xh()` is stored under `com.taldeza.va.devicedata.LoginReference`, although it probably describes `WebAddress`, which otherwise gets no key in the lines I'm editing. `l4.Fh()` is stored under `com.taldeza.va.data.devicedata.LoginDetail`, although it probably describes `LoginReference`. As a result, Realm compares the `LoginReference` class against the wrong table and finds no expected schema for `WebAddress`, which likely leads to schema-mismatch or missing-class failures when the realm opens.

The fix is to change only the keys: `f5.xh()` goes under `WebAddress`, and `l4.Fh()` goes under `LoginReference`. The helper calls stay as they are, since the schema info they return is already correct and only the class keys are wrong. Because the map is keyed by class, I need to make sure `LoginReference` is not put twice and that `WebAddress` doesn't already have an entry somewhere else in this method. Otherwise one put would quietly overwrite the other. The other dispatch methods in this mediator, such as the model-class set, proxy creation and copy/insert, still need a look to confirm they use the same class-to-proxy pairing. I also need to check whether `LoginDetail` in that package still needs its own entry. A test should assert that each model class maps to schema info whose class name matches that model, and that both `WebAddress` and `LoginReference` are present.